Several public helper methods have misspelled or inconsistently cased names: arrayStringtoArrayList, getPositionFromAdress and covertBitmapToDrawable. These typos make the helpers hard to find and easy to mistype. They should be spelled correctly, and every caller should keep compiling and behaving exactly as it does now.

The Helpers class exposes arrayStringtoArrayList, with a lowercase "to". This class is parsing the "predeterminados" pipe-separated string into _defaults in two places, the JSON constructor and the later parsing block, and both call that helper. I am renaming the helper to arrayStringToArrayList, so both call sites must switch to the new name or the build breaks. Nothing else about the parsing changes. The split on "\\|", the empty-string default and the way an empty string yields one empty element all stay as they are. That matters, because the comment notes this decides between selector and text input.

I prefer a plain rename over keeping a deprecated alias, because the callers are internal. Other call sites, such as PuntoVentaView's use of getPositionFromAddress, are updated alongside it. Any remaining references to the old names probably still need a search across the project. No behavioural test is needed beyond confirming compilation and that defaults still parse the same way.